The contact-master beans carry mainUpdateCnt as Integer, while updateCnt is already Long. The update counters from the planet's main contact can exceed what an Integer holds, or arrive as a long, and then fail to carry over. All main update counters should be 64-bit, matching updateCnt.

GJSContactMaster holds mainUpdateCnt as an Integer, with an Integer getter and setter. Right beside it, updateCnt is a Long. Both fields are row counters of the same kind, so the narrower type is probably a leftover mismatch. If the underlying counter column is 64-bit, the value either overflows or fails to map when it is copied from the transaction row or serialized.

The fix is to change the field, getter and setter to Long. I'm not clamping or converting at the call sites, because that would only hide the range problem. The same change goes into ContactMaster, PlanetContactMaster and GJSPlanetContactMaster, including both planet counters, so the beans are copied into one another with matching types. Any caller that passes an int literal or assigns the getter result to an int will stop compiling, so those call sites still need a look.

A test should round-trip a value above Integer.MAX_VALUE through the setter and the getter, and through serialization. It should also confirm that null stays null.